The education diagnostics screen has five category buttons (facilities, college rules, college, admissions, history). Each should show a visible word label beside its image. The test only checks that clicking a button loads the matching heading. A missing or mislabelled caption would go unnoticed, so the test should also cover the labels.

Right now the loop in DiagnosticsEducationTest walks the button ids, clicks each one, and checks that the text view starts with the expected upper-case heading, for example "FACILITIES" or "COLLEGE\n". Nothing looks at the caption the user actually reads on the grid. I want each button's label checked for its exact wording and for being shown. The texts are "Facilities", "College rules", "College", "Admissions" and "History", which differ from the headings in case and have no trailing newline.

There is no id for the caption in the lines I have. So I take the button's parent ViewGroup and read its second child as the TextView. This assumes the layout puts the label at index 1 in the same cell as the button, which I should confirm in the layout file. I check isShown() as well as the text, because a label hidden by a parent's visibility should still fail. I run each label's checks just before that button's performClick, so each label is checked before its own button is clicked but after the earlier buttons' clicks.